The line list adapter carries noise that hurts readability. The country-flag switch casts areaID to int when no cast appears to be needed. The load bar's yellow and red warning colors are written as bare negative integers that readers must decode. This cleanup belongs with similar tidying in the sibling adapters and screens, and rendering must stay identical.

In LineListAdapter the flag lookup switches on (int)item.areaID. Cases 1 to 14 pick the matching guoqi image and every other value keeps guoqi_0. The cast is probably redundant because areaID is most likely already an int. I still need to confirm the field's type, since a long or double would not compile in a switch without the cast. The load progress bar gets its warning colors as -256 for load under 100 and -65536 otherwise. Those are the ARGB values of opaque yellow and opaque red, so Color.YELLOW and Color.RED name the same values. That means I add the android.graphics.Color import.

I'm leaving the -2171170 background and the low-load color branch as they are, so the only intent is readability and pixels don't change. LinePrivateListAdapter gets the same treatment for its delay text colors and areaID switch. The redundant findViewById casts in the fragments and activities are also going away. A test could check that areaID 0, 1, 14 and 15 map to the expected images and that both high-load branches produce the same ARGB values as before.